ApiCallback is built on a project-local Callback2 and an unclear retrofit2.m type with single-letter methods. So it cannot be handed to a real Retrofit Call or driven from tests with ordinary Retrofit responses. It should plug straight into Retrofit's standard callback contract.

Today ApiCallback implements Callback2<T>. Its onResponse and onError take retrofit2.m<T>, and it branches on response.e(), passing response.a() to onSuccess when true. Those names are opaque. Judging by how they are used, e() is probably the success check and a() probably the body, which matches Retrofit's Response.isSuccessful() and body(). I want the class to implement retrofit2.Callback<T> and take retrofit2.Response<T>, keeping the same dispatch: success goes to onSuccess with the body, anything else to onError with the whole response. I could keep Callback2 and add an adapter, but that only carries the odd types forward. Implementing Retrofit's interface directly is simpler, and callers can pass the callback to enqueue unchanged.

Subclasses that override onError need their signature updated to Response<T>. Any remaining references to Callback2 or retrofit2.m elsewhere still need a look. The failure path in the middle of the class is not touched here and should still fit Callback's onFailure. A test should build Response.success and Response.error (with an okhttp ResponseBody) and check that each reaches the right hook, with onSuccess getting the body.